Banner ad images, both the free-game banner and the plain banner item, are loaded the same way as any other image, without regard to the size the banner actually has on screen. They should load at the banner's own width and height, with square corners and no placeholder, so the picture matches the slot it fills.

Both banner paths currently call the plain loadImage with the view and a URL: img when it is non-empty, otherwise image_url. That call knows nothing about the banner_width and banner_height that the surrounding code works with, so the loader cannot size the image for the slot. I want to switch both calls to a loadRoundedImage form that takes a target width and height, a radius and a placeholder. I will pass radius 0 to keep square corners. For the placeholder I will pass -1, because the helper treats only a resource id above 0 as a placeholder, so the slot stays empty until the image arrives. banner_width is probably a floating value, so it needs an int cast. banner_height can go in as it is.

The helper probably needs this width-and-height overload if it does not have one yet. I also still need to check that banner_width and banner_height are in scope in the second method. The img-over-image_url choice and the "advertise" tag logic stay as they are. A test should check three things: the URL chosen still prefers img, the width and height passed match the banner, and no placeholder is drawn.